Several icon-only controls, including the home page's notification icon and the music list's play and download buttons, show only an image. Users get no word telling them what the control does or what state it is in. These controls should show a short text label (for example 播放/暂停, 下载/已下载), keeping the picture behind it, so their purpose and state are clear.

In HomePageFragment, notifyIcon is held as an ImageView bound to R.id.tongzhi, and the code sets its picture with setImageResource(R.drawable.icon_message). Other screens follow the same pattern. For the controls to carry a word, their layouts probably have to turn those nodes into TextViews. Once that happens, a cast to ImageView in code would fail at runtime with a ClassCastException. So the field type and the cast have to change together with the layout. I also drop the setImageResource call, because a TextView has no such method. The icon_message picture presumably moves into the layout as the TextView's background, and that still needs a check in the tongzhi layout.

The same conversion runs through the music screens. Where code used to swap the image, it now sets the background resource and the matching text, so the label and the picture stay in step for every state. In WeddingMusicDownload the start and stop labels sit over the play image, and they need the same click listener so that tapping the word also plays or stops. Unused ImageView imports go away. I will test by inflating each screen with no cast exception, and by checking that the label text changes after play, pause and a finished download.